The home screen's binding types its included search bar as the wrong nested binding, so it no longer matches what the include produces. Code reaching the search bar through the home binding can't compile or binds to the wrong type. The home binding should expose the binding type the include actually generates.

HomeActivityBinding declares its nested `searchBar` field as SearchBarBinding, and the protected constructor takes a SearchBarBinding with the same name. The field's comment calls it a nested binding for the included search bar. The generated implementation probably casts the mapped include entry to whatever type the layout's include now resolves to. That type is TimerBinding, so the abstract base and its constructor signature have to match it. Otherwise the subclass call won't compile or the cast fails at runtime.

The fix is narrow: change the field type and the constructor parameter to TimerBinding. The field name stays `searchBar` so callers keep their access path, though they may need to adjust which members they use on it. I still need to check the impl class's constructor cast and any caller that touches SearchBarBinding-specific views through `searchBar`. A test should inflate the home layout and assert that `searchBar` is a non-null TimerBinding.